The swipe rows on the vehicles screen still close themselves the old way, while the collections list now closes its rows through the swipe layout's animated reset. The vehicles screen should close its rows that same way, so that swipe handling is consistent across both lists.

The vehicles adapter calls swipeLayout.close() in two places. The first is when it binds a reused holder that may still be open from its previous bike. The second is when a bike is the cradle bike or the active navigation entity: there it also hides swipeHint and removes swipeMenu so the row can no longer be swiped. The collections view holder now uses animateReset() wherever it used to call close(), and reset() for the instant clear on bind. That suggests close() is probably being replaced in the swipe layout, so these calls should follow. I map close() to animateReset() rather than reset(), because that keeps the animated behaviour close() probably had. Switching the bind path to an instant reset would be a separate choice from this rename.

One thing still needs a look. In the active-bike branch, swipeMenu is taken out right after the animated reset starts, and I should check that this cannot leave the row stuck at a nonzero offset. A test should pin down two things. A recycled holder that was left open must come back closed. An active bike's row must end up closed, with the hint invisible and swiping disabled.